The home screen's toolbar actions on an article page have no test that checks where they lead. Share, Settings and Paywall are handled by HomeViewModel.onEvent and come out as placeholder navigation targets. A regression could go unnoticed: share carrying the wrong text, a missing link, or a button sending the user to the wrong screen. I want a test that loads a real article page from the local test server, fires the three toolbar events, and checks that each one produces the expected target. Share must carry the page's headline, kicker and canonical link.

HomeScreenContentTest already builds a HomeViewModel the way its Hilt factory does, with the data layer pointed at the local server. It uses that model to check what the content renders, such as the "HAUSHALT" kicker and the coalition headline. The toolbar side is not covered. HomeViewModel.onEvent takes HomeScreenEvent.Share, Settings and Paywall and emits PlaceholderNavigationTarget values on placeholderNavigate, and nothing pins down what those values are. The Share payload matters most. It is assembled from the loaded page, so the test has to wait for real content.

I'll add a test next to the existing ones and reuse the homeViewModel helper with a ContentDestination.Article for the Haushalt article. I initialise AnalyticsTrackerFactory with NoTrackers first, because the model probably tracks on these events. I collect uiState and placeholderNavigate on an Unconfined scope. uiState probably only loads while it has a subscriber, and the emitted targets need to land in a plain list. I wait with awaitMain until the state is HomeScreenState.Content and keep that state. I could assert emissions through Turbine or a test dispatcher. Plain collection plus awaitMain matches how the file already waits on the main looper, so I'll stay with that.

Ordering is an edge case. I fire each event only after the previous target has arrived, waiting for one, then two, then three targets, so a slow emission can't reorder or drop them. placeholderNavigate may be a SharedFlow without replay, so collection has to start before the first event.

The test should pin the whole list in one assertEquals. It starts with Share, which carries header.headline as its title and a text made of the headline, kicker and meta.canonicalUrl on separate lines. Then come Settings and a default Paywall(). I build the expected Share from the loaded state instead of hard-coding strings. That way the test checks how the text is composed, not the fixture's wording. The new test needs imports for PlaceholderNavigationTarget, HomeScreenEvent and assertEquals.